The withdraw dialogs currently build their countdowns and page events on a scattered set of home-grown wrapper packages. These include an EventObservable type, a scheduler helper with a background() method, and an EventRegistry/EventListener pair reached through a provider. Each dialog imports a different, inconsistent set of them. This makes the code hard to read and maintain, and it keeps the dialogs from matching the rest of the app. The GH in-progress dialog should use standard RxJava 2 and RxAndroid types directly. It should also use the shared page-event hook that the other withdraw dialogs use. Its behaviour must stay the same: a 30-second countdown on event code 1, and on any other code the timer stops.

Right now WithdrawGhInProgress gets an EventRegistry from EventRegistryProvider.getRegistry(this) and adds an EventListener with addListener. For the countdown it uses EventObservable.interval(1L, TimeUnit.SECONDS), subscribes on Schedulers.background(), observes on the main thread, and stores the result in a Disposable. Every one of these types comes from a short, unqualified package such as functions, schedulers, events, observable, mainthread or disposable. The sibling dialogs in the KE and UG withdraw packages are being moved to the io.reactivex equivalents at the same time. The KE dialog is also being moved to container.PageSwitcher, so I'm bringing GH into line with them.

The timer maps directly. Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) feeding a Consumer<Long> matches the KE and UG code. Schedulers.io() is the closest match to the old background() and is what those files already use. I could try to keep the registry abstraction behind an adapter, but the other dialogs use PageSwitcher.of(this) with setListener and a PageSwitcher.Listener whose onEvent(Object, int, Object) has the same shape as the current callback. So I switch to that instead.

setListener probably replaces any existing listener, whereas addListener added one; I'll check that nothing else registers on the same switcher for this fragment. The existing null check on the returned object stays, since of(this) may return null. The listener body stays as it is: i == 1 restarts the 30-second countdown, and other codes only stop the timer. A test should check that code 1 starts ticks on the main thread, that a second code 1 disposes the old subscription before a new one starts, and that any other code stops the timer without changing the button.